The adapter for NetflixTraceEventTypeSample still decodes strings through the enum companion's old lookup name, which no longer matches how the enum exposes that lookup. Both decoding paths should go through the enum's current lookup so the adapter compiles and keeps decoding event-type strings as before.

Both fromJson overloads in SampleAdapter do the same thing today. They read a string with reader.nextString()!!, so a JSON null fails with a NullPointerException at the !!. They then pass the raw string to NetflixTraceEventTypeSample.Companion.fromRawValue. The enum's companion probably now names that lookup fromValue, so these calls need to follow it. I could add a fromRawValue alias on the companion instead, but neighbouring adapters are being moved to their types' current factory names. Matching that keeps one lookup per type.

Only the factory name changes. The null handling and the string passed in stay the same, so both overloads have to move together. I still need to check that toJson writes a property whose string fromValue accepts. Other adapters are moving from rawValue to value, and this one may need the same. A test should cover three things: a round trip for every constant, how an unknown string is handled, and that a null token still throws.